The third-party doorbell chime setting screen cannot be wired to its presenter, because its view contract still describes a generic single/multiple-choice selection list. The screen needs a contract covering what it actually shows: ring type, ringtone length and its allowed range, and closing once saved.

SelectionView today declares list-selection calls: setSelection, showSource, refresh, setSelectedIndexes and setAllChecked. DoorbellChimePresenter is bound to T extends SelectionView, yet it pushes ring-type data into the view and reacts to a saved setting. None of those calls fit the list-oriented contract. I could give the presenter a new bound, but it is already typed against SelectionView. So I reshape that interface into the chime screen's contract and rename the presenter's calls to match. The new contract shows the ring type, shows or hides the ringtone-length item, shows the length, sets the length range, and finishes the view. Any other class implementing or calling the old list methods still needs a look, because those methods go away.

Edge cases sit in the presenter. The length range is passed straight from the query reply, possibly null or empty, so the view must tolerate that. The length item is shown only when timeRangeEnabled holds, the range is non-empty, and the type is 2. After a successful save (or code 3072), the view finishes. Otherwise it shows an error message. A test should pin down all of this: the query reply drives showRingType, showRingtoneLength and setRingtoneLengthRange. The item is visible for type 2 with a non-empty range and hidden for a null or empty range or another type. A successful save calls finishView, while a failure calls showMessage instead.